In the promo code redeem screen, the comment explaining the response codes is wrong. It says code 100 means success, 200 expired and 300 the usage limit. Anyone reading it misreads how redemption results are shown. The comment should describe what each code actually signals.

Inside PromoCodeRedeemActivity, when hasResult is true, the result container is shown and the message text is chosen from responseCode. Codes 100, 200 and 300 each get a message with cashbackTitle inserted, and any other non-null code leaves the text as it was. The comment above this branch describes 100 as success, 200 as expired and 300 as the usage limit. That does not match how the codes are meant: 100 is an invalid code, 200 is an expired or already redeemed code, and 300 is the user's own code. I should still check that the string resources used in each branch agree with these meanings.

Only the comment changes. The branching and the cashbackTitle insertion stay as they are, so there is no runtime behaviour to test. The sentence about other non-null codes leaving the message unchanged remains accurate, so it stays. If UI tests exist for this screen, they should probably check that each code shows the matching invalid, expired-or-redeemed, or own-code message.